When the rainbow effect on the flashing text view is turned off and then back on, the gradient never returns. The text stays in its plain color until the view happens to be resized. Turning the effect back on should restore the animated rainbow right away on a view that already has a width. Users expect the toggle to work in both directions.

Right now `setShowRainbowColor(false)` clears the shader on `mPaint` and sets `mPaint` to null. The comment says this is so that a later `onSizeChanged` can attach the gradient again. Setting the flag back to true only stores the boolean and calls `invalidate()`. `onDraw` checks `showRainbowColor && mGradientMatrix != null` and moves the matrix. But the paint no longer has a shader, so nothing visible changes. The gradient only comes back if the size changes, which usually doesn't happen.

The fix is to attach the gradient directly inside the setter when it is being enabled, `mPaint` is null, and `mViewWidth > 0`. That means taking `getPaint()`, building the `LinearGradient` if `mLinearGradient` is still null, setting the shader, and creating a fresh `Matrix`. Leaving the paint attached while disabled would also work, but the existing disable path deliberately nulls it. Re-attaching in the setter keeps that behaviour.

If the view has no width yet, I skip this and leave it to `onSizeChanged`. The gradient colors and mirror mode duplicate what `onSizeChanged` probably uses, so that code still needs a look to keep them in step. The `onDraw` comment about where the matrix is created also needs updating. A test should toggle off and on for a laid-out view and check that the paint's shader is non-null, and that enabling before layout leaves the paint untouched.